The search field on the bookmarks screen has no listener on the view model to drive it, so typing or submitting there does not filter the list. Edits should become the search query after a short pause, and a submit should apply it at once.

Today BookmarksViewModel exposes bookmarksState, swipeCallback and the selection fields, but has nothing that listens to the search text. The layout binding reads viewModel.queryListener, calls getValue() on it and casts the result to SearchView.OnQueryTextListener before handing it to ViewUtils.setQueryTextListener. So the view model needs a public Lazy field with that name whose value is such a listener. I build it with LazyKt.lazy, which creates a BookmarkTextCallback(this, 0) once, on first bind. Every rebind then gets the same instance rather than a fresh listener that would lose its pending debounce state. What the 0 argument selects is unclear, probably a mode inside the callback, so I need to confirm it means the bookmarks query behaviour.

The binding already handles a null viewModel by leaving the listener null, so nothing changes there. The binding's own updates, the cast type and the renamed ViewUtils calls, go in alongside this. A test should check three things: a run of quick edits yields one query only after the pause, a submit applies the query immediately without waiting, and getValue() returns the same object on repeated calls.